The profile-edit field modules refer to RxJava and RxRelay types by short, meaningless names: the relay as `c`, consumers as `io.reactivex.b.g`, and so on. That makes the code hard to read and review, and easy to break when the libraries change. The modules should refer to these types by their real public API names (`Relay`, `Consumer`), with no change in how field changes are published.

Today the photo module holds its change stream as a `c<ProfileField>`. It takes one in its constructor, and when binding the photo editor it casts that relay to `io.reactivex.b.g` to subscribe it to `photoEditor.photoChanges()`. Nobody reading this can tell that `c` is the RxRelay relay type and `g` is the RxJava consumer interface. The same short names appear in the text and phone modules and in the small required/focus consumer classes. Those classes implement `g` with a method `b`. So I am moving the whole set to the public names at once: `Relay` from rxrelay2 and `io.reactivex.functions.Consumer`. Doing just this file would leave the constructors that pass the relay between modules out of step.

In this file the change is limited to the import, the field type, the constructor parameter and the cast, which becomes `(Consumer) changes`. The chained `.b(...)`, `.g(...)` and `.d(...)` operator calls here keep their current names. Renaming them would mean mapping each one to a real operator, and I want the behaviour to stay exactly the same. The raw-type cast is unchanged in spirit. The relay still receives `item.field` on every photo change. Whoever builds `PhotoModule` probably needs to pass a `Relay` now, and I should check that. A test should confirm that a photo change updates the field value and emits that same `ProfileField` on the relay, and that unbinding disposes the subscription.